The gradient and color-picker composables in GradientDefaults reach into the runtime's restart scope by assigning a raw field on an oddly named type, and they import Function1, Function2 and ThemeConstants from packages that don't match where the rest of the project now expects them. This is brittle and breaks as soon as those types move or the scope type changes. The composables should use the runtime's public restart-scope API and the standard function types, and keep recomposing with the same arguments.

Right now both composables in GradientDefaults call composer.endRestartGroup(), hold the result as androidx.compose.runtime.m0_2, and, if it is non-null, write a restart lambda straight into its field d: a ComposeLambdaSwitch built from the modifier, the flags i and the constant 4 in the first case, and a ColorPickerBarLambda built from modifier, f, f2, function2 and i in the second. Setting an internal field ties this code to the runtime's private layout. The intended contract is the ScopeUpdateScope type with its updateScope method, so I'll declare the result as androidx.compose.runtime.ScopeUpdateScope and pass the same lambdas to updateScope. The null check stays, because endRestartGroup returns null when nothing in the group was read.

The imports also need fixing. Function1 and Function2 should come from kotlin.jvm.functions rather than app.function, and ThemeConstants from colors rather than graphics. Lambdas like SliderComposableLambda and the ColorPickerBarLambda constructor probably already take the kotlin function types, so the signatures should line up once the imports change. I still need to check that ComposeLambdaSwitch and ColorPickerBarLambda implement the callback type updateScope expects, probably Function2 of Composer and Int. They may need edits of their own elsewhere.

A test should recompose each composable after a state read and check that it restarts with the same modifier, float values, callback and flags as the first call.